A few spots in HomeFragment use throwaway local variables that add noise without adding meaning: the age-range dialog copies the seek bar's min and max into casted temporaries, the profile card builds the age label in a separate variable, and the profile-completeness check stores its result before testing it. Simplify these spots for readability, leaving behaviour exactly as it is.

Right now the age filter's confirm handler reads ageSeekBar.getSelectedMinValue() and getSelectedMaxValue() into int locals with explicit (int) casts, then hands them to setMin_age and setMax_age on the WidwAge object. Elsewhere, the card binding builds a " " plus Constant.getAge(...) string into ageFormat only to pass it to txtAge.setText, and the completion branch stores Constant.checkProfileFieldsEmpty(getActivity()) in isProfileFillWell just to test it in the next line. Each local is used once, so I can inline all four without changing what runs. The string and boolean cases are plain substitutions; the dialog still dismisses first and the range is still set from HomeFragment.this.range.

The one that needs care is dropping the (int) casts. That only compiles and behaves the same if the seek bar's selected values come back as an Integer, probably through a generic range seek bar type, and the WidwAge setters take int or Integer. If either returns or expects a wider numeric type, the cast was doing real narrowing and must stay, so I still need to check both signatures. With Integer values, a null would now reach an Integer setter unchanged instead of failing on unboxing, which is worth keeping in mind. A test should confirm that confirming the dialog sends the same min and max ages as before, and that the age text and the completion dialog behave as they do today.